Two faults on the IC card application screens need fixing. On the apply form, a picture can land in the wrong slot. If the activity is recreated while the camera is open for the ID card back, the returned picture does not reliably fill the back slot. If a picture's upload answers only after the user has tapped another photo button, it can fill that other slot instead of its own. On the records list, a failed next-page request should show "网络异常" and close the loading dialog. Scrolling again should then retry and load the rest.

The apply form has one image view per photo, and a photo counts as present when the view's tag reads "1". From the way the form misbehaves, the activity probably keeps the pending slot in one field. That field is set when a photo button is tapped and read when the camera result or the upload response arrives. This causes two failures. Recreation drops the field, so the result from a camera opened before recreation has no target. An upload that answers late reads whatever slot the user tapped most recently, not the one the picture was taken for.

The fix is to tie each result to the slot it was requested for. The pending slot has to survive recreation, probably through saved instance state. Each upload should capture its own target when it starts, not look at shared state when the answer comes. I prefer this to blocking the other photo buttons while an upload is running, because users can tap ahead. The form's photo handling needs a careful look so the front, back and face photos all follow the same path.

The records list is a separate problem. When the next page's request fails, the user should see the "网络异常" toast and the loading dialog should close. Paging must not get stuck: the list probably guards against overlapping loads with a flag or a page counter, and a failure must reset that guard. Only then will a later scroll to the end request the same page again rather than skip it or do nothing. The agedman submit path has the same needs on a network error: the toast appears and the dialog closes, which suggests one shared error path that both screens should use.

The tests have to pin down the behaviour without real timing. A new helper answers the camera with a small JPEG written to the external cache, but does not run the looper, so the upload stays unanswered. For recreation, the test taps the back image, recreates through an ActivityController, answers the camera, and expects the back image's tag to be "1". For the late upload, it shoots the front, picks the face photo so the front's upload answers afterwards, then submits. It expects "请输入身份证号码", meaning both ID card photos now count as present.

For paging, the test points ApiConfig.baseUrl at a path that does not exist so the next page fails. It waits for the "网络异常" toast and asserts that the latest dialog is not showing. It then restores the base URL, scrolls to the top and back to the end, and expects the adapter to hold 22 records. The base URL is a shared static, so it must be restored within the test, or later tests would fail in confusing ways.